The customer-review photo slider adapter is hard to maintain. It trims reviewer names with an unclear helper, `v_2.T0`. It drives the collapsible description through methods whose names say nothing, `f()` and `i()`. It also needs its own dedicated view holder class, even though it only uses the holder's `itemView`.

The adapter should read plainly, using standard, well-named calls and the view holder type the other adapters share. Behaviour must stay exactly as it is now:
- The reviewer's name is shown the same way.
- The initials avatar appears under the same conditions.
- The "more"/"less" label and the expand/collapse toggle work as before.

Right now `onBindViewHolder` in `ImageSliderAdapter` writes the first and last name joined by a tab. It passes each name through `v_2.T0(...).toString()`. It draws the initials avatar only when both results are non-null and still non-empty after a second `T0` pass. The initials themselves come from the untransformed names. `toggleExpand` reads `f()` on the `ExpandableTextView` to pick the label: true gives "more", false gives "less". Only after that does it call `i()`. Both names are unclear. The reader has to trust comments to know that `T0` trims, and to know which of `f()`/`i()` is the query and which is the action.

I want the trimming to stay exactly the same. So I'll use Kotlin's `StringsKt.trim` on a `CharSequence` rather than Java's `String.trim`. The two differ: Java's version strips only characters up to the space code point. Kotlin's version uses its whitespace test. The existing helper probably matches the Kotlin semantics, and the sibling `TopReviewAdapter` is moving to the same call, so the two adapters stay consistent. Casting to `CharSequence` selects the right overload, and `.toString()` keeps the result a `String` as before. I could collapse the double trim in the avatar condition, since trimming an already trimmed string is a no-op. I'll leave it alone for now, to keep this change purely a rename with no logic edits.

For the expandable text, the meaningful names are `isExpanded()` and `toggle()`. The order matters. The label must be read before toggling. If the text is expanded now, the next state is collapsed, so the button should offer "more". That is why true maps to "more". I'll keep that read-then-toggle sequence unchanged. I still need to confirm in `ExpandableTextView` that `isExpanded()` returns what `f()` did and that `toggle()` does what `i()` did.

The holder class `SingleImageViewHolder` only wraps `itemView`. Everything in this adapter reaches views through `holder.itemView.findViewById`, including the static `toggleExpand`. A single generic holder in `viewholders` therefore covers it. `TopReviewAdapter` can drop `ReviewViewHolder2`, `OpenWithAdapter` can drop `OpenWithViewHolder`, and the new `OtherCustomerImageAdapter` can use it too. The generic type parameter, `onCreateViewHolder`, `onBindViewHolder` and `toggleExpand` all switch together. Any caller that references the old holder types, or passes a holder into `toggleExpand`, still needs a look.

Alongside this, other adapters move off similar unclear helpers. `TopReviewAdapter` switches to the same trim call, and uses `CollectionsKt` in place of `yy.t_2`. `PhotoSliderAdapter` uses a plain `RequestBuilder` with `skipMemoryCache(true)` in place of `p0(true)`. All of these have to land together so that nothing still imports the old packages.

Edge cases to keep intact:
- When `product` is null, the name line still reads "null\tnull" and the avatar branch is skipped.
- Names that are null or whitespace-only skip the avatar but still set the tab-joined line.
- Names with leading spaces pass the check, yet the initial is taken from the raw first character, which may be a space. That is current behaviour, and I'm not changing it here.

A test should pin down four things:
- Names like "ab" and "cd" show the avatar.
- "ab" with "   " does not show it.
- A null product doesn't crash and shows "null\tnull".
- Tapping the toggle on an expanded text sets "more" and collapses it, and tapping on a collapsed text sets "less" and expands it.